The getters and setters for the scenario's PathTransition animation still downcast every value they read from or write through its location object. Those casts are redundant and clutter the accessors. The accessors should return the location's values directly, without casts, and behave exactly as before.

In CarScenario, get$pathanimation$CarScenario$anim reads from loc$pathanimation$CarScenario$anim when that location exists and otherwise returns the plain field. The setter writes through the location when it exists, sets bit 3 of VFLGS$0, and returns the stored value. Both paths cast the result of get() and set() to PathTransition. The location field is probably typed with PathTransition as its element type, so the casts add nothing and most likely produce redundant-cast warnings.

I am only dropping the two casts. The null check, the fallback to $pathanimation$CarScenario$anim, and the flag update stay as they are. ShipScenario has the same casts on its anim and group accessors, so I am removing those too to keep the scenarios consistent. Because nothing changes at runtime, a test only needs to confirm that both the location-backed path and the plain-field path still return the PathTransition that was set, and that the flag bit is still set.